Callback and provider parameters in RoomLoginManager, the room float controller, the fragment delegate helpers and the app service interfaces are typed with custom single-method interfaces, ZeroArgAction and UnaryCallback. These come from two packages, functions and callbacks, that shadow Kotlin's standard function types. Replace them with Kotlin's own function types, with no change in behaviour, so plain lambdas and existing Function0/Function1 implementations fit directly and the duplicate abstractions can go.

RoomLoginManager takes its context, activity, fragment-active check, log tag and IM SDK app id through ZeroArgAction providers, and login takes an onSuccess of ZeroArgAction<Unit>. Each of these is only called through invoke(), as in tagProvider.invoke(), so the type carries nothing that Function0 lacks. The same pattern repeats elsewhere. PartyFloatController uses ZeroArgAction too, and IAppDependencyService and AppService use ZeroArgAction and UnaryCallback. The delegate classes such as RoomEventDelegateLambda4 implement ZeroArgAction<String> and override invoke. The import comes from functions in some files and from callbacks in others, which is confusing. I switch all of them to kotlin.jvm.functions.Function0 and Function1 and keep the signatures as they are, including use-site variance like out Context and in String?, and the nullability of the requestWithCallback callback.

These types cross module boundaries, so every implementer and caller has to move in the same step. That includes other IAppDependencyService and AppService implementations and anything that builds RoomLoginManager or PartyFloatController. Otherwise overrides stop matching. I still need to check whether the old functions and callbacks types are referenced anywhere else before removing them. Nothing changes at runtime, so a clean compile is the main check. A small test could pin down that login still calls onSuccess after a re-login and that the delegate lambdas read the fragment's state when invoked, not when they are created.